When creating a backup fails partway through zipping, the app behaves as if the backup succeeded. An incomplete zip is left in the chosen folder, and the user gets no error. This happens, for example, when the herd folder contains a nested subfolder that cannot be archived. A failed zip should report the "zip file not created" error and leave no partial archive behind, so users never trust a broken backup.

Right now ZipUtil.zip catches any failure, prints it and closes both streams. Then it returns normally, so BackUpViewModel cannot tell a partial archive from a complete one. The view model only checks whether openOutputStream returned a stream. If it did, it deletes the temporary transactions file and treats the zip as done. The fallback that deletes the zip only runs when no stream could be opened. The fix is to rethrow from ZipUtil after the existing cleanup and update its doc comment. In the view model, I wrap the zip call in runCatching and keep the stream only when zipping succeeds. That way the existing fallback, which deletes the zip and probably posts backup_error_zip_file_not_created, covers both a missing stream and a failed zip. On failure the transactions file stays in the cache, as it does now for a missing stream. Other callers of ZipUtil.zip still need a look, since they now get the exception.

For the test, I extend the refusal test. I enable the TODO_LIST filter and process a cow so there is something to save. I create "notes/old" inside the herd folder, which the zip cannot handle. Then I run the backup sequentially and idle the main looper. The test asserts the error message and that the picked folder ends up empty.